The cursor test in PlatformCallDispatcherTest compares against raw integers such as 1008 and 1013 for pointer icon types. A reader cannot tell which system cursor each number means, and a wrong mapping is hard to spot. The test should express expectations in terms of the named Android pointer icon kinds.

The test setSystemCursorSetsTheKindsIcon maps cursor kind strings to integers ("text" to 1008, "move" to 1013, "none" to 0, "unheard of" to 1000). It calls setSystemCursor on each kind and checks that view.pointerIcon equals PointerIcon.getSystemIcon for that integer. The numbers probably match the platform values for TYPE_TEXT, TYPE_ALL_SCROLL, TYPE_NULL and TYPE_ARROW, but nothing in the test says so. That hides intent. It is also notable that "move" maps to all-scroll rather than a grab cursor, and that an unknown kind falls back to the arrow.

I'll replace the literals with the PointerIcon constants TYPE_TEXT, TYPE_ALL_SCROLL, TYPE_NULL and TYPE_ARROW. PointerIcon is already imported because the assertion uses it. The loop and assertion stay the same, and no production code changes. The test still pins down the same four cases: text, move, none, and the fallback for an unknown kind. If a constant's value differs from the old literal, that shows the previous expectation was quietly wrong. It is worth checking that the dispatcher's mapping agrees.